The pause test on the main screen is out of step with how a pause now works. It still taps a "start pause" button and types the code into an unnamed field, so it neither reaches the buddy's unlock code nor proves that the app gets paused. The test should follow the real flow a user goes through and pin down that a valid code sets the pause and schedules the resume.

Today the test marks the buddy as accepted in the prefs, opens the couple tab, taps pause_start and types the mailed six-digit code into a field with an empty label. Its own comment calls it a draft: the BUDDY tab's request label was still to be checked. That tab now asks for an unlock through unlock_request and then a confirmation, which the sibling BuddyTabTest taps as buddy_confirm_remove. The buddy also counts only while the licence grants access. So in a bare Robolectric install the pause may never be offered at all. I set the package's firstInstallTime to now so a fresh trial runs, the same way the other buddy tests set up the trial.

Setting buddy_accepted in the prefs is probably not enough either, because the app registers the buddy with the server when it starts. So after launch I wait for the server, pull the "Accept:" link out of the invitation mailed to the buddy and open it, just as BuddyTabTest's buddyAccepts does. After that I tap unlock_request, settle, tap the confirm button and wait for the mail. Then I type the code into the field labelled unlock_code_title rather than an unnamed one, so it cannot land in the wrong input. The existing checks stay as they are: paused_until lies in the future, and the resume is scheduled.